The memo list's helper classes, such as BitmapPostRunnable, use meaningless names for parameters and locals, like s, i, j, k, l, viewholder and bitmap1. That makes it hard to tell which int is a target size and which is a bitmap size. Give them descriptive names without changing any behaviour, so the code can be read and maintained safely.

BitmapPostRunnable takes four ints, i, j, k and l, and copies them into targetWidth, targetHeight, bitmapWidth and bitmapHeight. The only way to know which is which is to read the assignments. In run(), the tag read from holder.summaryImage sits in a local called s before it is compared with url. I'll rename the constructor parameters to match the fields, using this. where they collide, and call the local taggedUrl. Argument order stays as it is, because ImageLoadRunnable passes the target box first and then the bitmap dimensions. That caller should rename its own locals so the call site reads the same way. It also has to keep its order: it currently passes k, l, i, j, meaning target, target, bitmap, bitmap.

The sibling classes in the adapter (ImageLoadRunnable, LineCountRunnable, ImageLoadingListener, SummaryCallback and ImageLoadingProgressListener) get the same treatment so the package stays consistent. The edits that aren't purely renames are dropping the (SummaryData) cast on list.get(0) in SummaryCallback and 0.69999999999999996D, which I'll write as 0.7D. Those literals should denote the same double, and I want to confirm that before relying on it. There is nothing functional to test. The build should compile, and a list scroll should still show correctly fitted thumbnails.